Failing HTTP calls currently misbehave. When a request fails at the network level, the same request can be sent a second time. Error responses that are not the "status 1 plus message" shape reach callers with an empty or unreadable body, so real error messages get lost. Every request and response body is also written in full to the HTTP log. Each request should go out exactly once. Error bodies should stay readable by callers whether or not they are rewritten. Logging should stop dumping whole bodies and keep header-level detail.

The authorization interceptor currently calls `chain.proceed` inside `runBlocking` and inside the try. Its generic `catch (e: Exception)` is meant for failures while reading the token, but it also catches anything `proceed` throws, such as an IOException from the network. It then calls `proceed` again with only the x-canal header. So a network failure leads to a second attempt of the same request, sent without the authorization header. `getFixHttpCodeInterceptor` has the same shape: `proceed` sits inside the try, and its catch calls `chain.proceed(chain.request())` again. Any parsing problem, or a network error, therefore re-sends the request.

The second problem is in how that interceptor reads the body. It calls `response.body?.string()`, which consumes the stream. If the JSON does not match the status/message pattern, the original `response` is returned with a body that has already been read. Callers then cannot get at the error payload. If the body is not JSON at all, `JsonParser.parseString` throws, and the catch makes a fresh network call instead of handing back what arrived.

My fix is to move `proceed` out of the try in both interceptors. In the authorization one, the `runBlocking` block only builds and returns the `Request`: either the decorated one, or the x-canal-only fallback when token reading fails. `TimeoutException` is still rethrown, and `proceed` runs exactly once on the result. In the fix-code interceptor I call `proceed` first. I read the body with `peekBody(Long.MAX_VALUE)` so the original stays intact, and the catch returns that same `response`. When I do replace the body, I capture the content type and close the original body before building the new one, so its connection is released. I considered buffering and re-wrapping the body by hand, but `peekBody` already gives a readable copy and keeps the untouched path trivial.

Edge cases. `peekBody(Long.MAX_VALUE)` pulls the whole error body into memory, which seems fine for these small JSON errors. An empty or non-JSON body either fails the pattern check or throws, and both paths now return the unchanged response. Exceptions from `proceed` itself now propagate to the caller rather than being retried silently. I also drop the logging interceptor to `HEADERS`, because `BODY` buffers and prints every payload. Authorization redaction stays as it is. Whatever relied on seeing bodies in logs probably needs a look.

Tests should pin down several behaviours. A non-200/201 response with `{"status":1,"mensagem":"x"}` comes back with status 0 and keeps its content type. A non-200/201 response with any other JSON, or with non-JSON, still has a fully readable body. A network failure results in exactly one request reaching a mock server. A token-read failure sends a single request carrying only the x-canal header.